The match filters screen lets people pick teams, a venue and a season, but there is no way to apply the choices from the screen. Users get stuck. Only code can send the apply action, and the screen then has to be popped by hand. The screen needs a visible "Done" control that applies the chosen filters and returns to the match list, which then shows the narrowed results.

Today FiltersScreen returns early while the state is loading or its available teams are null. Otherwise it renders a tappable entry per team, toggling it in or out of the filter, followed by the venue and season dropdowns. Nothing on the screen dispatches OnFilterApplied, so the filter event never reaches the match list unless a caller fires the action directly. I'll add a clickable labelled with the existing R.string.done resource, resolved through d0_2.R with the composer. Its click invokes onAction with OnFilterApplied.instance. I'm putting it ahead of the team loop, after the loading guard, so it only appears once there is real state to apply.

Closing the screen doesn't belong in this composable. The wrapper around the view model handles that: it collects MatchListingFiltersEffect.Close and calls navigateBack on the feature navigator, and only if a navigator is actually provided. The end-to-end test should tap "Done" rather than act on the view model. It should wait past the view model's action throttle before tapping. Then it checks three things: the default filter event carries the chosen team ids, the back stack returns to the main route, and the list shows only the matching match.